ErrorMessageResolver has to be built by hand, and its application field must be set separately before any known code is looked up; if anyone forgets, getMessage fails. Callers should be able to receive a ready resolver, with its Application supplied, through the project's dependency injection. Its string lookup should also go through the common string helper instead of the resource utility it uses today.

Right now the resolver's no-argument constructor only fills the codeMessages map. The application field is package-visible and, as its own comment warns, must be assigned before getMessage is called with a known code. Unknown codes return before it is touched, so the gap only appears on the paths that format a real message. I want the injector to build the resolver and set that field, so I'm marking both the constructor and the field with javax.inject's @Inject. That fits better than adding an Application parameter to the constructor, because it keeps the current no-arg construction possible. The lookups switch from ResUtils.getString to StringUtils.getString with the same arguments: the params == null branch and the formatted branch using params.toArray(). I'm assuming StringUtils offers those overloads with the same meaning, and that still needs checking.

Other places also need attention. The component or module probably has to provide Application, and callers that create the resolver with new should move to injection. If any caller still builds it by hand, the field stays unset. The field's comment saying the constructor doesn't set it still holds, but it may need rewording. A test should confirm that an injected instance returns the right text for a known code, both with and without params, and still returns an empty string when formatting throws.